The checkout screen can't get its view model through dependency injection. The composable route wants to obtain it through the standard Hilt helper, as other screens do, but the view model is a plain class, so nothing can build it with its use cases and context. Make it injectable.

Today CheckoutViewModel is a plain class whose constructor takes a Context plus use cases such as GetAddressesUseCase, ObserveCartItemsUseCase and ValidateCartUseCase. The checkout route is being rewritten to default its viewModel parameter to hiltViewModel(), and Hilt can only provide a view model that is marked @HiltViewModel and has an @Inject constructor. Without those, the graph has no way to build it. I'll add both, and qualify the Context with @ApplicationContext. Hilt needs a qualifier to provide Context at all. The application context is also the right choice because the view model outlives any activity.

I'm not writing a manual factory, because the route already relies on Hilt. Each use case in the constructor must itself be injectable or bound in a module. I haven't checked that for every one, so I'll look. The screen's module probably also needs the hilt-navigation-compose dependency. A useful test is that the checkout route resolves its view model through Hilt without a missing-binding error.